In the English daily sections list, each section row shows either a check icon or, for list styles 11 and 25, a grey right arrow. The choice is made only when a row is first created. When the section data and style are replaced and the list is redrawn, reused rows keep their old icon. So after switching between an arrow style and a normal style, rows can show arrows where checks belong, or checks where arrows belong. Each row should always show the icon for the style that is current when it is drawn.

Right now getChildView decides the check icon inside the inflation branch. When convertView is null it creates the ListenHolder, finds iv_check, and for listStyle 11 or 25 swaps in arrow_grey_right_new. When a view is recycled, only the holder is fetched from the tag and the icon is never touched. setSectionData replaces both sections and listStyle before a redraw, but recycled rows never see the new style. The doc comment on setSectionData even describes this: the icon is fixed at inflation. That is the cause of the mismatch.

My fix moves the style check after the inflate-or-recycle branch so it runs on every bind. The arrow case is easy to reapply with setImageResource. The non-arrow case has to restore whatever the layout gives iv_check by default. I'd rather not hardcode that resource ID here, since I'd have to check the XML and could drift from it. Instead, I capture the drawable the ImageView holds right after inflation, before any swap, and keep it in a new Drawable field on ListenHolder. Then I set it back with setImageDrawable when the style isn't 11 or 25. The capture happens before the style check, so it always records the layout default, never the arrow. One thing still needs a look: whether other code in this bind path, such as selection state, changes the check icon's image rather than only its visibility. If it does, the default needs to be restored before that logic runs. The setSectionData comment also needs rewording to say the style is read on every bind.

A test should bind a row under style 11, change the data to another style, rebind the same recycled view, and assert the default drawable is back. It should also check the reverse direction.